Several of our facing block classes, Endo03Block among them, are cluttered with casts to BlockState and Direction that do nothing. They sit around state lookups, state updates and the FACING switch, and they make short methods hard to read. They also hide the fact that the property and state APIs are already typed. I want these redundant casts gone across the facing blocks, with behaviour left exactly as it is. Placement, rotation, mirroring, the default NORTH state and the shapes must all stay unchanged.

In Endo03Block the constructor sets the default state by wrapping m_61090_() and the following m_61124_(FACING, Direction.NORTH) in two (BlockState) casts. The shape method switches on (Direction) state.m_61143_(FACING). m_5573_ and m_6843_ cast their m_61124_ results to BlockState, and both m_6843_ and m_6943_ cast the FACING value to Direction before passing it on. As I understand it, the state definition and property methods are generic. FACING is a DirectionProperty, so m_61143_ already returns a Direction and m_61124_ already returns the owning state type. That makes every one of these casts a no-op for the compiler.

I will simply drop the casts and leave each expression otherwise untouched. I am not pulling the facing lookup into a helper or restructuring the switch. The goal is readability with zero behavioural risk. The switch still works on enum constants once the cast is removed, because the static type is already Direction. The rotation comments and box coordinates stay as they are. One thing to watch is whether any call site relies on the cast to narrow a raw type. If m_61090_() ever returned a raw or wildcard StateHolder, removing the cast would break compilation. So a clean build is the real check here.

The same casts appear in the sibling blocks: BonnieCottentailBlock, BonniePepperShakerBlock, BloodyfernardBlock, FazbearNoDiscriminationBlock and Endo04Block. In some of them the cast is on a local Direction in m_5940_. I will clean them all in one pass so the classes stay consistent. Other facing blocks probably carry the same pattern and need a look too. Tests should confirm that the default state is FACING NORTH, that placement faces opposite the player, that rotate and mirror map FACING correctly, and that each facing still returns its expected shape.